When the looping pager wraps an adapter that has no pages, it still reports an effectively unbounded item count. The pager then tries to lay out pages that do not exist. An empty wrapped adapter should give an empty pager that shows no pages, instead of misbehaving or failing at layout.

Right now InfiniteLoopAdapter.getItemCount always returns Integer.MAX_VALUE so the pager never reaches an end. Real positions come from folding the requested position with the wrapped count. When the wrapped count is zero, that folding has nothing to fold onto, probably a modulo by zero or a bind of a nonexistent page. Meanwhile RecyclerView believes there are endless items and lays out children for them. The simplest fix is in the count itself: report 0 when super.getItemCount() is 0, and keep the unbounded value otherwise. Guarding only the position folding would still leave the pager creating and binding phantom pages. I also need to check that getRealItemCount and any start-position centring in LoopRecyclerViewPager behave sensibly with a zero count. Middle-of-range logic probably assumes a non-empty adapter.

The test should pin down the empty case end to end. It builds a LoopRecyclerViewPager with a horizontal LinearLayoutManager and wraps a Pages adapter whose getItemCount returns 0. After measure and layout, it asserts that the loop adapter reports 0 items and the pager has no children. The non-empty behaviour stays as it is and is covered by the existing tests.